The pinch-to-zoom screen is hard to read and maintain. Its calls into our own helper use single-letter method names whose purpose is unclear. Its image loading reaches into Glide's internal fields and builds a request object by hand instead of using the library's normal public entry points, so a Glide update could break it.

The screen should keep behaving exactly as it does now. It shows the banner ad, loads the passed image URI into the zoomable view, logs and closes when no URI arrives, and handles back presses through the ad flow when the server is reachable. The code should use readable helper names and standard Glide loading.

`PinchZoom` builds a tracking `AppHelper` with a `CallbackWrapper` using code 10 and creates a second `AppHelper` just to call `c(...)` with the `fl_adplaceholder` frame and the `adView` layout. To load the image it gets a `RequestManager` through `Glide.c(this).c(PinchZoom.this)`. It then pulls the context and Glide instance out of the manager's fields `d` and `c` and constructs a `RequestBuilder<Drawable>` directly, chaining `C(imageUri).z(imageview)`. The error path calls `tracker.q(...)` and the back handler calls `tracker.w(...)`. None of these names say what they do, and the loading path depends on library internals rather than its API.

The replacement I want is `Glide.with(PinchZoom.this).asDrawable().load(imageUri).into(imageview)`. The existing code suggests keeping a hand-built `RequestBuilder`, but that only works by reading internal fields, so I'm dropping it. A plain `load` would also default to drawables. I'll keep `asDrawable()` so the type stays explicit and matches the comment about loading a drawable. The helper calls become `loadBanner`, `logError` and `showAd`, with the same arguments in the same order. That fits the readable `AppHelper` being introduced, which `SetAsWallpaperActivity` is also moving to, along with its own Glide cleanup. Once the manual builder is gone, the `Context`, `Drawable` and `RequestBuilder` imports are unused and can go.

The edge cases must not shift. With a null `ZOOM_IMAGE_URI`, the screen still logs with "PinchZoom", "RunningApp", "mZoomImg_NULL" and then finishes. On back press, when `AppState.isServerReachable` is true it calls `showAd(0, "back", true, false, AppState.isEnabled)` and does not go back itself; otherwise it falls through to `super.onBackPressed()`. A test should cover four things: the image reaching the `ImageView` when a URI is supplied, the log-then-finish path when it is missing, both back-press branches, and the banner being requested with the two placeholder views.